The voice mode service has a boolean and a runnable whose names suggest the service is shutting down, or that something reacts to a disconnect. In fact they track and carry out a five-minute stop that is scheduled while the user is off the road. Please rename them, and the comments that use these names, to match that meaning, without changing behaviour.

Today `stopping` becomes true only when the service has started, is not `onRoad`, and no stop is pending yet. At that point `stopOnDisconnect` is posted with a five-minute delay. An on-road announcement clears the flag and cancels the runnable. In the location callback the same flag keeps processing going even when `driving` is false. It also bypasses the 536.448 m and 160.9344 m closeness skips, so the first fresh fix in each batch gets queried while the stop is pending. Neither name describes this. Nothing here is a disconnect, and the service is not yet stopping.

I'm doing a pure rename rather than adding a separate flag, because the meaning is already a single concept. Every reference has to move together: the location callback, the response listener's schedule and cancel branches, the service's teardown `removeCallbacks`, and the comments that mention a "disconnect stop". A test should check that behaviour is unchanged. An off-road response schedules only one stop, and an on-road announcement cancels it. Close fixes are not skipped while the stop is pending. A fired stop still leaves status 4, followed by the status 2 broadcast.